makePeriod in ReviewUtil picks the time unit with bare integers (10, 6, 3, 2). Nobody can tell which unit each number means without looking it up. It should say which calendar field each letter maps to, with behaviour exactly as today.

Today makePeriod reads the first letter of units in lower case. It sets u to 10 for 'h', 6 for 'd', 3 for 'w' and 2 for 'm', starts u at 6, and throws for any other letter. These are the values of java.util.Calendar's HOUR, DAY_OF_YEAR, WEEK_OF_YEAR and MONTH fields. Period probably passes u to Calendar arithmetic, so the numbers only make sense as Calendar field ids, which is why they read as magic.

I'll import Calendar and use those named constants, including for the initial value. I keep HOUR and do not switch to HOUR_OF_DAY, because HOUR_OF_DAY is a different number and the change must not alter any value. The empty-string exception and the default branch stay as they are. A test should check that each of "h", "d", "w" and "m" still gives the same Period as before, and that an unknown letter still throws.